In the promote-fields panel, the fields table breaks as soon as a user drags its columns into a different order. A header click sorts by whatever column used to sit in that position. Clicking the customize cell either does nothing or a click on another column opens the customize action. Checkbox cells show the wrong value and enabled state, and tooltips describe the wrong column. Every interaction should follow the column the user actually sees and clicks, whatever order the columns are in, so the table can be reordered without confusing results.

The table mixes view indices and model indices. The header click handler gets a view index from getColumnIndexAtX and passes it straight to ColumnTableModel.changeSort. The customize click compares getSelectedColumn, which is a view index, with JTColumn.CUSTOMIZE.ordinal(), which is a model position. The checkbox renderer receives view row and column values, then queries table.getModel() with them. The tooltip override passes the view column to ctm.getTooltipAt and to getModel().getColumnName. None of this matters while the column order is the default one, but it goes wrong after a drag.

My fix converts view indices at each boundary. Where the code must reach the model directly (changeSort, getTooltipAt, the CUSTOMIZE check), I wrap the index in convertColumnIndexToModel. In the renderer and the header tooltip I switch to the JTable methods isCellEditable, getValueAt and getColumnName, which do the conversion themselves. That is cleaner than converting by hand at every call. I leave rows alone: the lines in this panel show no row sorter or filter, so view rows probably equal model rows. getColumn(selectedRow) keeps using the selected row directly. I should confirm that no row sorter is installed anywhere else.

Edge cases: getSelectedColumn returns -1 when nothing is selected. convertColumnIndexToModel probably passes negative values through unchanged, so the comparison still fails, but I should check that. The header path already guards against -1. For tests, I would move columns and then check three things. First, a header click sorts by the intended model column. Second, only the customize cell opens customization. Third, checkbox values and tooltips match the moved columns.